The two help links in the protocol dialog open the help pages in whatever external browser the user has. That takes the user out of the app while they are still deciding whether to accept the agreement. We want both links to open their pages inside the app, in the app's shared in-app web viewer, so the user stays in context and can return to the dialog easily.

Right now each ClickableSpan in ProtocolDialog builds an ACTION_VIEW Intent with Uri.parse on its help URL. One span covers characters 104 to 110 and points at help7-memory. The other covers 111 to 117 and points at help8-memory. The system resolves these intents to an external browser. The shared common module already has CommonWebViewActivity, and its newUrlIntent(context, url) factory is the intended way to show a page in-app. Its own test shows that it appends a source=android marker to the URL when loading it. That marker is probably something the help site uses, and we lose it entirely when we go through the browser. So I swap both spans over to that factory and keep the span ranges and URLs exactly as they are. I also drop the Intent and Uri imports, which become unused, and import CommonWebViewActivity.

I'm not adding a fallback to the browser. Routing everything through the one activity keeps behaviour consistent with the rest of the app. The span context comes from the widget. That context probably isn't an Activity, so I need to check whether newUrlIntent adds FLAG_ACTIVITY_NEW_TASK when it needs to. The dialog test should stop asserting ACTION_VIEW and the data string. Instead it should check that the started component is CommonWebViewActivity and that the "url" extra equals the help7 address.